The passkey API service interface declares its five endpoints (authn, register, register-info, authn-info, key-info) with unclear names: a return type `retrofit2.b_2`, and annotations `o_2` and `a` from a package `th`. You cannot tell from the source that these are POST calls with a JSON body. The same pattern runs through the other service interfaces in the account code. Make these declarations use the ordinary Retrofit call type and HTTP annotations, so anyone reading or changing them can follow them. Paths, encryption versions, access-token requirements and method signatures must not change.

Each method in this interface currently carries an `@o_2` annotation with a path string, plus our own `@AcNeedEncrypt(version = "V1")`, and on some methods `@AcNeedAccessToken`. It returns `b_2<AcNetResponse<..., Object>>` and takes one request bean marked `@a`. Judging by the path strings and the single body parameter, `o_2` probably means an HTTP POST, `a` a request body and `b_2` Retrofit's call type. The names themselves are unclear, though, and the javadoc has to carry all the meaning. The other service interfaces changing alongside this one use the same aliases. Some of them also use `j_2` on a `Map<String, String>` parameter, which is probably a header map.

The fix is to import `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of the aliases. I could add comments explaining each alias instead, but that leaves the code dependent on names nobody recognises. Editing only this file would also leave the codebase inconsistent, since its sibling interfaces change the same way. I am keeping everything else exactly as it is. That covers the five path strings, including the leading slash on these paths (some other interfaces omit it). It also covers the placement of `@AcNeedEncrypt(version = "V1")` on every method and of `@AcNeedAccessToken` on register, register-info and key-info only. `requestAuthentication` and `requestAuthenticationInfo` stay without a token, as the javadoc says. The method names and the request and response bean types stay the same, so callers that enqueue or execute these calls should need no edits, as long as the new type really is the one they already use.

That last point is what I have to confirm. Callers, the Retrofit builder, and any interceptor that reads `AcNeedEncrypt` or `AcNeedAccessToken` from the method probably work with the same runtime types, but I still need to check that nothing else imports the `th` or `b_2` names. Where `j_2` appears in the sibling interfaces, I need to confirm that `HeaderMap` is its counterpart.

A test should build the service through our Retrofit setup and confirm that each method produces a POST to its exact path, with the bean serialized as the body. It should also confirm that the encryption and access-token annotations are still visible at runtime on the same methods as before. Once the `th` and `b_2` imports are gone everywhere, a full compile will show any leftovers.